The environment enum in ApiEndpoints carries an odd "2" suffix (Environment2). The suffix is inconsistent with the rest of the SDK's naming and confuses callers who pick PRODUCT, PPE or BOE. Rename it to a plain name, keeping the values and the behaviour as they are.

ApiEndpoints keeps a static environment field that defaults to PRODUCT. It exposes that field through getEnvironment() and sets it, together with the host, in configure(env, hostUrl, envTag4Http). All three refer to the nested enum Environment2, which holds PRODUCT, PPE and BOE. The "2" suffix is unclear and matches nothing else here. Other types in the same package family seem to be dropping similar suffixes too, for example ApiResponse2 becoming ApiResponse. So I rename the enum to Environment and update the field, the getter and the configure parameter to match.

The rename leaves the constants and their order alone. It also leaves configure's behaviour unchanged, including the noted quirk where a null env overwrites both fields before the switch throws. Every caller that names the enum has to move over in step. SDKWebActivity, for one, compares getEnvironment() against PPE and BOE. Any remaining references to Environment2 still need a search across the project. A test should pin down that configure with PPE or BOE is what getEnvironment() then reports, and that the default stays PRODUCT.